The pull-to-refresh list implements the scroll-listener interface for footer loading, but its own scroll callbacks never fire. Scrolling to the bottom therefore never triggers loading more rows. The list should react to its own scroll events so footer loading works without extra wiring by callers.

RefreshListView extends ListView and implements AbsListView.OnScrollListener, so it carries onScroll and onScrollStateChanged for detecting the end of the list. Nothing in the constructor registers it, though. It finishes by setting up the rotate animations and setting mState to State.DONE. Unless some caller happens to pass the view to itself, those callbacks stay dead and footer loading never starts. The fix is to call setOnScrollListener(this) at the end of initialisation, right after mState is set.

One catch is that ListView keeps a single scroll listener. A caller that later calls setOnScrollListener will replace the view's own listener and silently turn footer loading off again. Callers probably need a look for that. I'll also update the class doc so it says the view listens to its own scrolling and that pulls are only tracked when the listener is non-null and isHeaderLock() is true. A test should scroll the list to its last row and check that the footer load fires.